The JavaScript bridge misbehaves under concurrency and with unusual input. Result handlers sit in a plain map that the WebView thread and request-intercept threads touch at the same time. When an intercepted request times out, its handler is never removed. Each new configuration adds to the intercepted-URL list instead of replacing it. The error alert breaks when an exception message contains a quote. The async-task callback only works when its name is a plain identifier. The bridge should stay consistent across threads, drop stale handlers, honour the latest configuration, and build valid JavaScript whatever the strings contain.

Today `mJsResultsHandlerMap` is a plain `HashMap`. `generateJavaScript` registers a handler in it, and the JS result path reads it back. Request interception runs on whatever thread the WebView uses for intercepts, while evaluation and results arrive on another thread, so concurrent puts and removes on an unsynchronized map can corrupt it. I'm making the map a `ConcurrentHashMap`. I'm also making `generateJavaScript` `synchronized`, because it probably allocates a callback id, and two callers racing on that could get the same key and overwrite each other's handler. Synchronizing the whole method is simpler than reasoning about which fields inside it need to be atomic. Contention is low because the method only formats a string and registers a handler.

In the intercept path, a semaphore is acquired, the JS is evaluated, and then the code waits with `tryAcquire(JS_METHOD_RETURN_TIMEOUT, ...)`. The return value of that wait is ignored, so on timeout the code falls through as if an answer had arrived. The handler also stays in the map for good. If the page answers late, it releases a lock nobody is waiting on and appends to a list nobody reads. I'm pulling the anonymous handler into a local so I keep a reference to it. On a failed acquire I remove it with `mJsResultsHandlerMap.values().remove(handler)` and return null, the same way the interrupted case already returns null. Removing by value saves me from needing the generated id here. On a concurrent map's values view that removal is fine. A late answer for a removed handler should then be dropped wherever results are dispatched, which I still want to confirm handles a missing key gracefully.

When the config includes `interceptUrls`, entries are currently appended to `mInterceptedUrls` every time. A second configuration therefore keeps the old entries. I'm clearing the list before adding, but only inside the non-null branch, so a config without that key leaves the current list alone. The list is still a plain `ArrayList`. If it is read from the intercept thread while being rebuilt, that may need its own guard, so I'll check where it is read.

The error alert is built as `alert('%s')`, with the exception message pasted inside single quotes. Any apostrophe or backslash in the message produces broken script. The `\\n` there was a workaround to get an escaped newline into the JS literal. I'm switching to a real `\n` in the Java string and wrapping the whole message with `JSONObject.quote`. That yields a properly escaped double-quoted JS string, and the newline is handled by the quoting rather than by hand.

The async-task callback interpolates `mJsAsyncTask` directly as a function reference and deletes it with `delete window.` plus the name. That only works when the name is a valid identifier. Referencing it as `window[...]` with a quoted key works for any string, and it makes the call and the delete refer to the same property. The payload is already URI-encoded, so I'm leaving that part unchanged.

Tests should pin down several behaviours. A timed-out intercept returns null and leaves no handler in the map. Applying two configs with different `interceptUrls` leaves only the second set. An exception message containing quotes and backslashes produces an alert string that parses as JS. An async-task name with non-identifier characters is called and deleted through bracket access. A concurrent stress test that calls `generateJavaScript` from several threads should find a distinct handler for every call.